The drop-target base class refers to colours and a vector type through short, unclear names that probably do not resolve against the libGDX API the project builds with. It should compile and read plainly: a red drop highlight, white reset on drag exit, and the standard velocity type.

Right now `AbsDropTarget` builds `highlightColor` from `new Color().a(Color.d)`. `onDragExit` resets the drag view with `Color.b`, and `onDragOver` takes a `com.badlogic.gdx.math.g`. None of these names say what they mean, and they probably do not match the public libGDX `Color` and math classes. The same kind of names turn up across the launcher: `TabBar`, the icon factories, the folder and outline layouts, and the XML attribute reads. So this file is one part of a wider move to the readable libGDX API.

I use `new Color(Color.RED)` for the highlight. Assigning `Color.RED` directly would make any later in-place change to `highlightColor` mutate the shared constant. On exit I set `Color.WHITE`, which is the untinted state the drag view should return to. `onDragOver` should take `Vector2`. I still need to check that `DragEventListener` declares that same parameter type, or the `@Override` will not hold, and that subclasses overriding `onDragOver` are updated too.

A test should pin down three things. `highlightColor` equals red and is not the same instance as `Color.RED`. After `onDragExit`, the drag view's colour is white. The class compiles against the listener interface.